The kept-search-record result uses field names (totalNum, hasNext, lastPos, keptRecordList) that don't match the shorter paging names other microblog results are moving to. Callers reading MicroblogKeptRecordList should see total, hasMore, cursor and records, so paging code reads the same across result types.

Right now fillResult in GetSearchRecordRequest takes the tNum, hasNext and lastPos values it has already read from the response. It copies them onto MicroblogKeptRecordList as totalNum, hasNext and lastPos. It then rebuilds keptRecordList by converting each KeptRecordInf through MicroblogConverter.toMicroblogKeptRecordInf, in server order. The model's fields are being renamed to total, hasMore, cursor and records, so this fill code has to follow or it stops compiling. I could keep the old fields as aliases beside the new ones, but that leaves two copies of the same state that can drift apart. A straight rename is cleaner.

The response keys stay as they are, because they belong to the server protocol and not to our model. The fallback to an empty list for keptRecordList remains, so records is never null. Conversion still keeps server order. Whatever reads "#result" from extraData and touches the old field names still needs a look and an update. A test should fill a sample response and check that total, hasMore and cursor carry the response values. It should also check records length and order, and that an absent list yields an empty records.